The order list screen, along with several other adapters and fragments, uses lambda expressions for its click and dialog listeners. The project's build probably does not accept Java 8 language features, so these classes fail to compile or need a toolchain setting we don't want to depend on. Please make the order list adapter build without lambdas while behaving exactly as it does now. Tapping a card still opens the order details, and the update-status button still offers the status choices and applies the selected one.

In this adapter, three listeners are lambdas. In `chooseStatus` the `AlertDialog` item listener calls `updateStatus(orderSummary, position, STATUSES[which])`. In the view holder constructor, the item-view click calls `openDetails` for the summary at `getAdapterPosition()`. The update-status button click calls `chooseStatus` with that summary and position. Both view-holder listeners skip the call when the position is `RecyclerView.NO_POSITION`. The same lambda pattern shows up in the other adapters and in `AddOrderFragment`, so I'm doing the same conversion everywhere rather than raising the source level for one file.

Each lambda becomes an anonymous class: `DialogInterface.OnClickListener` for the dialog, which needs its import, and `View.OnClickListener` for the two views. The bodies stay the same. The anonymous dialog class captures `orderSummary` and `position`, which is fine because both parameters are already `final`. Calls to `getAdapterPosition()`, `openDetails` and `chooseStatus` inside the anonymous classes still resolve to the enclosing view holder and adapter, because the listener interfaces declare no members with those names.

The main trap is `this`. In a lambda it means the enclosing object, but in an anonymous class it means the listener itself. Nothing in this file uses `this`, but the category adapter passes the holder along, so that call has to become `CatHolder.this`. The other converted files should get a quick look for the same thing. To test, the project should compile at the older source level. Tapping a card should open details, picking a status should update the right order, and taps during a layout pass that yield `NO_POSITION` should still do nothing.